The ad tracking tasks in the util package still refer to the old application class, BaliApp, and implement an `attempt()` method. The app class is now BbmApplication, and the Task contract expects `execute()`. Until this task is brought in line with the rest of the ad code, it won't compile, and the browsed-ad tracking it does will be lost.

Right now BrowsedAdTask gets the contacts model through BaliApp.getContactsModel(). It casts that model to AdRepository to fetch the ad by owner.ad.adId. If trackingState is MAYBE it returns false, so the task is retried later. If the state is YES it calls trackAd for a non-video ad or trackVideoAd for a video ad, in both cases with TrackAction.Browsed, TrackAdFormat.Banner and owner.position. It then returns true. The code is fine as it is. What is wrong is the names: the application entry point is now BbmApplication, and the override appears to need to be execute() rather than attempt(). I still need to check that Task actually declares execute().

I'm keeping this a rename only. I'll swap the import, the three BaliApp references and the method name, and leave the MAYBE/YES/NO logic and the video-ad branch as they are. LoadedAdTask has already had the same treatment. ForceAdRequestMonitor is different: it goes the other way and uses attempt() under ConditionalTask, so I won't touch it here. Any callers that invoke attempt() on Task probably need updating as well. A test should show three things: MAYBE returns false and tracks nothing, NO returns true without tracking, and YES tracks Browsed with the right position for both video and non-video ads.